The ticket helper's single shared instance is used by many request threads at once. Under concurrent load, issuing and redeeming tickets can interleave. A ticket could then be redeemed more than once, or the ticket store could be corrupted. Issuing and redeeming must stay consistent under concurrency.

The helper hands out one shared instance. getTicket puts a random UUID into this.map, paired with the user code in upper case. getUserCode checks containsKey and then, per the comment, makes sure a ticket works only once; probably it reads the entry and removes it. Nothing coordinates callers. Two threads redeeming the same ticket can both pass containsKey before either removes it, and both get the code. Also, the map is probably a plain HashMap, and concurrent puts and removes could leave it broken.

I could switch the map to ConcurrentHashMap and use a single atomic remove. But that means checking the field's declaration and rewriting the check-then-remove logic. Marking both getTicket and getUserCode synchronized is smaller, and it keeps the current flow, including the "" result for unknown or already-redeemed tickets. Lock contention is minor here. A test should have many threads redeem one ticket at the same time and assert that exactly one of them gets the user code and the rest get "".